Some view models still parse HTTP failures with older error-response types (one under a v8 package, one named ApiErrorResponse in core.error) and scan error lists by hand. They should use the shared IrisErrorResponse, so one type can read a failed Retrofit response and answer whether it carries a given error code.

Today IrisErrorResponse is a Gson data class with a private-ish isErrorOf check behind a few named properties like isInvalidSession, but nothing builds it from a Retrofit Response, and callers cannot ask about an arbitrary code. The add/edit place view model parses with the v8 ApiErrorResponse, pulls out its errors list, and checks each code against ERROR_DUPLICATE_PLACE while skipping nulls. To move callers over with an import alias and small call-site edits, I give IrisErrorResponse a companion fromResponse(Response<*>) and a public containsError(errorCode) that delegates to isErrorOf. I mark fromResponse @JvmStatic in case any Java callers use it.

Edge cases: a missing error body gives null, and a body that fails to parse also gives null, because I catch the exception. Callers then fall through to the generic dialog. Another view model only swaps its import to the alias. Tests should pin down a body with the duplicate code, an empty body and a body that is not JSON.